The request code used to launch the activity picker in the global settings screen is named like a result code (RESULT_PICK_ACTIVITY). That invites confusion with Activity.RESULT_OK and similar constants, and makes the onActivityResult check harder to read. It should be named as the request code it really is. Behaviour must not change.

GlobalSettings has a private constant RESULT_PICK_ACTIVITY with value 1. It is passed to startActivityForResult when the user chooses an action that needs a launcher activity. In onActivityResult it is compared against requestCode, while resultCode is checked against RESULT_OK. The RESULT_ prefix matches the framework's result-code constants such as RESULT_OK, which PreferenceActivity inherits. So the line comparing requestCode reads as though it were checking a result, and someone could later compare it against resultCode by mistake.

I am renaming it to PICK_ACTIVITY_REQUEST and keeping the value at 1, so the request/result pairing stays the same. The constant is private, so only its declaration, the startActivityForResult call, and the requestCode comparison use it. Nothing outside this class can depend on it, and no other file needs to change. Since this is a pure rename, no new test is needed beyond making sure it compiles. The existing flow still needs to work: pick an activity, get RESULT_OK back, and have the intent URI stored.